The video comment list mishandles overlapping requests. If a reply arrives for a page the user is no longer on, for example after a refresh or further scrolling, it is still parsed into the list. A failure on an old request also steps the page counter back. The result is wrong or duplicated comments and a broken page count. Late replies should be ignored.

Today the comment request callback sends a bare message. It is what 0 on failure and what 1 with the response string on success. The handler cannot tell which page a message belongs to. On failure it decrements currentPage whenever that is above 1. On success it always calls parseVideoComment. So when requests overlap, a slow reply for an earlier page can be applied after currentPage has moved, and a failure for an old request can undo a newer page advance.

The fix is to tag each message with the page it requested, carried in arg1. Failures go through obtainMessage(0, page, 0). In the handler, I only decrement when msg.arg1 equals currentPage, and I only parse when it matches. The other screens use a request sequence number instead. The page is enough here because the fragment already tracks currentPage and each request is keyed by it.

One weakness remains: a repeated request for the same page, such as two refreshes of page 1, still matches, so both replies are parsed. finishLoadMore(false) still runs for stale failures. A test should send replies out of order and check that only the reply for the current page changes the list or the counter.